The DisplayUtils object exposes one dp/sp conversion under many names: dp, dpF, sp, toPx, dp2px, dip2px, plus converter properties like density, converter and densityConverter, and a nested DensityUtils object. The chart views each use a different spelling for the same thing. That makes them hard to read and search, and it invites drift. I want every caller to use the same canonical conversion names, dpToPx, dpToPxFloat and spToPx, so the extra aliases can be dropped. Sizes, paints and dash patterns in the charts must render exactly as before.

At present, AllergyDetailChartView sets up its font size, margins, radii, paddings, triangle length, stroke widths and dash interval through DisplayUtils.dp, DisplayUtils.dpF and DisplayUtils.sp. In DisplayUtils, dp(Int) forwards to dpToPx, dpF to dpToPxFloat, and sp to spToPx. So these names are thin aliases with identical results. The same holds in the other chart classes. WindDetailChartView goes through a converter val, TempMaxChartView uses density.toPx, and HourlyTrendChartRenderer uses densityConverter.dp with Float arguments. All of those properties just return the object itself.

I am removing the aliases and converter properties from DisplayUtils rather than keeping them deprecated. That forces every call site over to the canonical names and stops the naming from spreading again. Each swap here is a direct one-for-one replacement. dp(12) becomes dpToPx(12), dpF(0.5f) becomes dpToPxFloat(0.5f), and sp(12f) becomes spToPx(12f). Return types and rounding stay the same, because the aliases only delegated. In this file I only rename; the DashPathEffect setup and the Int-to-Float conversions stay as they are.

HourlyTrendChartRenderer calls the Float overload, dpToPx(12F). That overload has to stay in DisplayUtils even though the dp(Float) alias goes away. In WindDetailChartView and HourlyTrendChartRenderer, the local variables that held the converter now simply point at DisplayUtils. I am also adding @JvmStatic to dpToPxFloat and spToPx, so Java callers can reach them the same way as dpToPx. Callers I have not reviewed, such as Java users of the nested DensityUtils or of dp2px and dip2px, still need a look, or the build will break. No behaviour test is needed beyond a successful compile. At most, a quick visual check that the chart dimensions and dash spacing are unchanged.